The phone-binding screen uses names that say the wrong thing. The field that holds the number a code was sent to is called like an account, and the field that holds the code the server returned is called like a password. The button handlers' locals follow the same pattern. The timer task class also starts with a lowercase letter, against normal Java naming. Anyone reading or changing the binding flow has to work out what "ac" and "pass" mean on this screen. The names should say what the values are, with no change in behaviour.

When the user taps "login_btn_login2", the screen reads the number from "login_et_1". It rejects an empty value or one that fails the mobile regex, disables the button, starts a 60-second countdown and calls PlatformSDK.verifycode. On success it parses the JSON response. It stores the "verifycode" string in mPass and the number in mAc. When the user taps "login_btn_login", the code typed into "login_et_password" is compared with mPass, the number field is compared with mAc, and only then is PlatformSDK.phone called. On success it calls setPhone(mAc) and closes the activity.

Nothing in that flow is an account or a password. The names look borrowed from the login or forgot-password screens, and they make the checks read as "password matches" when they really mean "the code entered equals the code issued for this number". I want mPhone and mVerifycode for the fields, and phone and verifycode for the locals, so each comparison says what it checks. The inner TimerTask subclass becomes MyTimerTask, and its one construction site in onCreate changes with it.

I could leave the names and add comments, but comments drift and the fields are used in several places across two handlers and a callback. Renaming is cheaper to read every time. I'm not touching the regex, the toast texts, the countdown or the order of checks. This is meant to be a pure rename, and mixing it with behaviour changes would make it harder to review.

A few details need care. The anonymous IAppCenterCallback in the resend branch captures the local number and assigns it to the field. The renamed local has to be the one the callback uses, and it is still assigned only once, so capture works exactly as before. The success branch of the bind callback reads the field, not the local, and that stays so. The one visible side effect is the debug println. Its text changes from "reloadData：mAc" to "reloadData：mPhone", which is worth knowing if anyone searches logs for the old string. The local phone and the call PlatformSDK.getInstance().phone(...) share a name but don't clash, because one is a variable and the other a method on another object.

The same sweep should reach the neighbours. In the forgot-password activity, mPass also holds the issued code, so it becomes mVerifycode and its timer class becomes MyTimerTask. mAc there probably does refer to an account, so I'll leave it. PlatformSDK.phone takes a parameter named ac that it passes to setPhone, so it should be named phone. HttpTask has localMessage and localException names that read oddly, and message and e are plainer. None of these touch public signatures beyond parameter names, so callers should not need edits, though I still need to check for any other references to the old inner class names.

The main check is that everything compiles and the binding flow behaves the same. An empty code gives "请输入验证码", a wrong code gives "验证码错误", and changing the number after requesting a code gives "手机不一致". A correct code and number should still end in "手机绑定成功！" with the stored phone set. The forgot-password reset path should behave the same as before too.